When the main screen goes to the background and comes back, for example after another app covers it, pressing Back while the account statement is open no longer returns to the account overview. Back should bring the overview up again after the main screen has been covered and shown again, as it does before.

The back handlers in BottomNavigationActivity and SimpleFragmentActivity are registered on the onBackPressedDispatcher with the activity as lifecycle owner. A callback tied to an owner is probably taken off when the owner stops and put back on start, and that would place it above the callbacks the hosted screens registered. After a stop and restart, the activity's catch-all handler then runs first and the statement screen never gets Back. I plan to register both handlers once with no owner, so they stay at the bottom and the hosted screens' callbacks stay above them. I prefer that to re-ordering callbacks in onStart. How the hosted screens register their own callbacks still needs a look.

To test this, the test-start helper has to expose the controller of the main screen it launches, so a test can pause, stop, restart and resume it the way a phone does. The test opens the statement and covers and uncovers the main screen. It then presses Back and checks that the credit row shows and the top-up button does not.